In InfoNotifiCationActivity's URL-scheme handling, two method-local variables are named with the "m" prefix. The project reserves that prefix for member fields, such as mInfoBean. A reader can mistake these locals for fields of the activity. They should follow the local-variable naming convention so the code reads correctly. Behavior must not change.

In the branch that handles the notification URL, the activity calls WebTransitionUtil.parseScheme(url). It takes index 1 of the result as the scheme name and index 4 as the page parameter. It then checks "page=mytop" and "page=otheragree" against the page first. After that it compares the name against "ecnavixshufooshopinfo" and "ecnavixshufoochirashiinfo" to pick the scheme set on mInfoBean. The two locals are called mSchemeName and mSchemePage. Next to mInfoBean, which is a real field, that makes them look like members. A reader might then wonder whether their state lives beyond this block.

I'm renaming them to schemeName and schemePage and updating every use in the same block. That covers the page comparisons and both scheme-name comparisons, including the chirashi branch further down. I'm leaving the list indices, the string literals and the order of the checks alone, so the page-before-name priority noted in the comment still holds. Before the rename, I still need to confirm the class has no fields called schemeName or schemePage, because the new locals would shadow them. No test is needed beyond the existing behavior. A quick check that mytop, otheragree, shop-info and chirashi URLs still map to the same scheme would cover it.